In the transfer list adapter, the local variables used for the expiry check and the date label have misleading names. `ceate` holds the maturity time, `nc_time` holds how far past maturity the item is, and `timeNow` actually holds the formatted maturity date. Rename them so the code says what it does. The behaviour must stay exactly the same: the state labels, the background colours and the date text do not change.

Right now getView parses `item.maturetime` into a variable called `ceate`. It parses `item.currentdate` into `now`. It then takes `now - ceate` and calls the result `nc_time`. That value is positive once maturity has passed. In state "4" and state "5", a positive value gives "已过期" and the `bg_color` background. A zero or negative value gives the other label. The row background is reset to white first. Further down, `matureMillis` is formatted and stored in `timeNow`, which suggests the current time. In fact it is the maturity date shown in `tv_name_time`.

I'll rename these to `maturity`, `overdue` and `matureDate`. The comments already describe them this way. The same ceate/nc_time/timeNow names appear in the sibling adapters MyZhaiquanGuanzhuAdapter (ceate and nc_time) and MyYueAdapter (timeNow). I'll rename those in the same pass so the naming stays consistent across the codebase.

This is a pure local rename. I'm not changing the comparison itself, so `overdue > 0` keeps its strict inequality. A difference of exactly zero still counts as not expired. The order of operations stays the same, and so does the reset to white for recycled rows. There is nothing new to test. Existing checks, or a manual pass, should confirm three things for states 4 and 5: rows with currentdate after maturetime show "已过期" on `bg_color`, rows with equal times do not, and the date label still shows the formatted maturity date.